The section adapters implement their base class through single-letter overrides named a and b. Nobody can tell which one creates a view holder, which binds one and which returns the count. I want these overrides to have descriptive names so the adapters can be read and maintained.

FilterHeaderAdapter extends app.view.Section. It overrides a(ViewGroup), which returns a new FilterHeaderViewHolder. It overrides a(ViewHolder, int), which casts the holder and sets the header text from a string resource id. It overrides b(), which returns the size of headers, or 0 when headers is null. The name a is overloaded across two unrelated jobs, and b says nothing about what it returns. I am renaming them to newViewHolder, bindViewHolder and getItemCount. Each body stays exactly as it is, and so does the null check in the count.

The overrides only compile if the names match the base class, so app.view.Section and the com.yqritc section base both need their abstract methods renamed the same way. Every subclass has to follow: FoodAdapter, GrapeAdapter, WineStyleAdapter, the footer adapters, the nearby adapters, SectionTitleSection and ShowAllSection. Whatever code calls these methods probably needs updating as well, and I still have to check that. A test should confirm that getItemCount returns 0 when headers is null and returns the list size otherwise.